View lookups across the app's adapters and activities still cast the result of BK.findById to a concrete view type, even though the helper already returns the caller's type. These casts are redundant noise and trigger warnings, so the lookups should read as plain assignments.

In the AnswerVoiceViewHolder constructor, photo is cast to CircleImageView and create_time to TextView before BK.findById's result is assigned. The neighbouring lines for bar, time and voice already assign the same call's result without a cast. That only compiles if findById is generic and infers its return type from the target, so those two casts add nothing. The same redundant pattern shows up in many adapters and activities: DiseaseListAdapter, ListItemDeptAdapter, the group doctor screens, the health disease screens, TreateCardManagerActivity and others. Clearing them all at once keeps the codebase consistent.

I drop the casts and leave the field declarations and IDs alone. An explicit cast and generic inference should both check the type at runtime when the value reaches the field, so a mismatched view should still fail with a ClassCastException. It will probably show up on the assignment line, not on a cast expression. Nothing else needs to change. A compile with no new warnings, plus a quick check that the voice answer rows still show the photo and create time, should be enough.